Every paged list screen sets its own page size as a bare literal 10. The product detail entry codes (1 for spot goods, 2 for pre-order) are bare numbers in the same way. Changing the page size means editing every screen by hand, and the screens can drift apart. There should be one shared definition that all screens follow.

Right now NeedOrderListFrag keeps `page = 1` and `size = 10` as instance fields and sends `size` with its paged request. The other list screens, such as AddressListActivity, CollectionActivity, InvoiceListActivity and SpotBuyFrag, each hard-code the same 10. Nothing ties these values together, so a change on the server side or a product decision about page size has to be found and repeated in many places. I'll point each screen's `size` at a single value in the existing constant class. Then the default lives in one spot, and the field stays per-instance so nothing else in the paging logic changes. The page size stays 10, so no request changes.

The same change also replaces the literal "product_detail_entry" extras with named entry constants in SpotBuyFrag, SearchResultActivity and BookFrag. Those constants must keep the values 1 and 2, which the detail screen probably checks. I still need to look for any other list screens with a literal 10. A test should pin down that the first request still asks for 10 items, and that load-more still stops and appends correctly at that boundary.